Several list screens build their data-binding recycler adapters with hard-coded integer variable ids, such as 164 for a voice item. These numbers silently break whenever layout variables are added or renamed and the ids get reassigned. The adapters should refer to the binding variables by name, so they stay correct as layouts change.

In SearchSoundFragment the adapter is created as a DataBindingRecyclerAdapter for VoiceBean with the search_sound layout and the literal 164 as the binding variable id. That number is probably the index the data-binding compiler gave the voiceBean variable at some point. The compiler assigns these ids by sorting every variable name in the app, so adding any variable anywhere can shift them. When an id drifts, items bind to the wrong variable or to nothing, and no compile error catches it.

The fix is to import the generated BR class and pass BR.voiceBean. I'd rather do that than keep the number and check it after each build, because the generated constant follows the layouts automatically and fails to compile if the name goes away. The same literal pattern appears in the other voice, album, interaction, system-message, favorite-music and hot-anchor adapters, so each gets its matching BR field. For each one I still need to check that the field name matches the variable the layout actually declares. A reasonable test is to open each list screen and confirm the item views are populated.